When an engine download finishes and the app moves on to installing it, the downloading dialog closes. That close is currently handled the same way as the user cancelling. The app sends a cancel action for the download that just completed and records an "engine_downloading_cancel_click" statistics event the user never triggered. The cancel statistics are skewed, and the cancel may interfere with the install. Closing the dialog to start installation should not count as a cancel. A real user dismissal should still cancel and be reported as before.

The dismiss listener on mDownloadingDialog does everything a cancel needs. It calls DownloadActionDispatcher.sendCancelAction(false, mDownloadUUID) if mDownloadUUID is non-empty, clears handler callbacks, removes this object as a download state listener, and logs "engine_downloading_cancel_click". The listener cannot tell why the dialog closed. startInstallEngine calls dismissDownloadProgressDialog, which probably dismisses that same dialog, so a successful download gets cancelled and reported as a user cancel.

I'll add a boolean field that records that the dismissal is for install. startInstallEngine sets it before dismissing. The listener then skips only two things when it is set: the cancel action and the statistics event. It still does the cleanup, meaning removing handler messages and unregistering the state listener, because that is correct no matter why the dialog closes. I could clear mDownloadUUID before dismissing, but the UUID may still be needed later and it would not stop the statistic. An explicit flag states the intent more clearly.

The dialog object is reused: showDownloadProgressDialog shows the existing instance when there is one. So the flag has to go back to false every time the dialog is shown, or a later real cancel would be ignored. I'll reset it in showDownloadProgressDialog. Tests should check three things. First, that completing a download and starting the install sends no cancel action and logs no cancel event. Second, that a user dismissal still does both. Third, that after one install flow, showing the dialog again and dismissing it counts as a cancel.